FloatView no longer compiles against DragRevealController, whose constructor parameters, threshold configuration and attach signature have been renamed and reshaped. Bring the FloatView setup in line with the controller's current API so the floating ball and its drag-reveal dialog build and behave as before.

FloatView builds a DragRevealController with named arguments host, entry, dialogW, dialogH and onVisibleChange. It then calls setRevealThreshold(1f/3f) and setCollapseThreshold(2f/3f), and attaches with side LEFT and initialRatio -1f. The controller probably now takes activity, ballView, dialogWidth, dialogHeight and onClosed. It likely exposes revealThreshold and collapseThreshold as properties. Its attach probably takes initSide and initHandleCenterY. Because FloatView passes named arguments, each stale name is a compile error rather than a silent mismatch.

I'll keep the same values and just map them onto the new names. That means entry goes to ballView, dialogW and dialogH to dialogWidth and dialogHeight, onVisibleChange to onClosed, and the two thresholds become property assignments. The callback rename worries me. onVisibleChange may have fired on both show and hide, while onClosed sounds like it fires only on close, so I need to check the callback's signature and when the controller invokes it. I also need to check how the controller reads -1f for initHandleCenterY; it probably means "use the default position", as initialRatio may have. A quick manual check should show the ball starting on the left edge, revealing at one third and collapsing at two thirds.